The daily report notification builds its number bitmaps with the numeric font through a custom font loader (fonts.FontLoader) that the project no longer wants to keep. Font loading should use the standard AndroidX resource API instead. The digits should look the same, and the notification should still build when the font cannot load.

Right now DailyReportNotifier loads R.font.numeric twice through FontLoader.load(appCtx, …). The first load feeds the base view's bitmap. The second, into typefaceSmall, feeds the expanded view's bitmap. Both calls sit in try/catch blocks that swallow any exception. A failed load leaves a null Typeface, and that null goes on to createTextBitmap. I want to drop the dependency on the fonts.FontLoader helper. CleanNotificationBuilder is being moved off its own FontLoader import in the same way. ResourcesCompat.getFont(context, id) is the supported way to resolve a font resource and already returns a nullable Typeface.

So I swap the import and both call sites, and I keep the try/catch. getFont can throw Resources.NotFoundException, and the null fallback has to keep working. Whether FontLoader can be deleted outright still needs a check for other callers. A test should confirm that both bitmaps still render with the numeric face when it resolves, and that a null typeface does not break createTextBitmap.